The effect list loader in the online store still depends on the preferences helper at its old location and on its old `save` method. The helper now lives under the shared util package and writes values with `put`. This class is now out of step and will not compile against it. The loader needs updating so the description-icons cache-expiration bookkeeping keeps working: reading, refreshing and invalidating the stored timestamp per key.

`EffectListLoader` imports `PrefsUtil` from `photogrid.photoeditor.prefs`. It stores cache-expiration timestamps under the "online_store_effect_desicons_cache_expiration" file in three places. The first is when no expiration exists yet, where it saves the current time. The second is when it resets the expiration to `cur`. The third is in `invalidateCache`, where it writes "0". Reads go through `PrefsUtil.get(context, name, key)`. The helper has probably been consolidated into `photogrid.photoeditor.util.PrefsUtil`, and there the writer is called `put` with the same argument order. So the loader needs the new import and `put` in all three write spots, while the `get` call stays as it is.

I'm keeping this to a mechanical rename. I don't want to add a local adapter or keep a deprecated `save` alias, because other callers are probably migrating the same way and one API is cleaner. The values stay string-encoded millis. An empty or null read still counts as "no cache yet", so behaviour doesn't change. I still need to check that the new `get` returns null or an empty string for missing keys the way the old one did, and that `put` commits in a way the following read sees. A test should show three things: after `invalidateCache` the stored value is "0", a first call records a timestamp and returns true, and a later call within the window returns false.